The ranging screen, along with the height-measuring, protractor and front-camera photo screens, each carries its own copy of the same Camera1 preview handling: SurfaceHolder callbacks, a loop that finds a camera by facing, orientation setup, preview start and release. Having four near-identical copies makes fixes to camera opening or release easy to apply in one place and miss in the others. I want all these screens to share one preview helper. Each screen should behave as it does now: a live back-camera preview (front for the photo screen) and the same "无法打开相机" toast when the camera can't be opened.

Right now RangingActivity implements SurfaceHolder.Callback alongside SensorEventListener. It stores a SurfaceHolder and a Camera. onCreate registers itself on the ranging_surface SurfaceView. surfaceCreated saves the holder and calls openCamera. surfaceDestroyed clears it and calls closeCamera. onResume calls openCamera and onPause calls closeCamera. openCamera returns early unless the surface exists and no camera is open. It then walks Camera.getNumberOfCameras(), picks the first CAMERA_FACING_BACK entry and opens it. It sets the display orientation from info.orientation and the window rotation, attaches the preview and starts it. Any IOException or RuntimeException ends in closeCamera, and a null camera at the end triggers the toast.

That same block sits almost character for character in HandleActivity, ProtractorActivity and PhotoActivity, which uses the front-facing camera instead. The duplication is the problem. The plan is to use the shared CameraSurfaceHolder in the xfloatview.surfacecamera Cameras package, built with the facing constant. Each activity holds it as a final field. onCreate calls setCameraSurfaceHolder(this, surfaceView), onResume calls open(), and onPause calls release(). A private base activity would also remove the copies, but it would force a class hierarchy on screens that already extend AppCompatActivity and mix in SensorEventListener in different ways, so composition fits better.

The toast stays in the activity. open() returns a boolean, and the caller shows "无法打开相机" on false, which keeps the message specific to each screen. PhotoActivity uses its own front-camera wording. One behavioural point needs care. In the current code onResume quietly returns when the surface doesn't exist yet, and the toast only fires if a search actually ran and failed. If open() returns false simply because the surface isn't ready on first resume, the user gets a false error toast. I need to check that the helper treats "surface not yet created" as a deferred open, either returning true or otherwise not reporting failure, and then opens the camera itself from surfaceCreated. The same applies to surfaceDestroyed: the helper has to release the camera there, since the activity no longer gets that callback.

Orientation also needs a look. The old code computed it from getWindowManager() on the activity. Passing the activity into setCameraSurfaceHolder suggests the helper can do the same, but I should confirm it uses the same formula. For PhotoActivity the front camera's mirroring may need different handling, and I should check what the helper does there.

In RangingActivity itself this removes the SurfaceHolder, SurfaceView and IOException imports, the surface and camera fields, the three surface callbacks, and openCamera and closeCamera. The sensor code and the ranging calculation are untouched. PhotoActivity still needs the Camera object for takePicture, so it reads it from preview.getCamera() and keeps its null check.

Testing should cover several cases. Resuming the screen shows a live back preview with no toast on a normal device. Pausing releases the camera so another app can open it. Pause/resume cycles and rotation reopen it correctly. A device without a back camera gets exactly one toast. Repeated open() calls while a camera is already open must not leak a second instance.